In the device list, a device whose Bluetooth name is null keeps whatever text its row already held. When that row is recycled, it wrongly shows an earlier device's name. A device with no Bluetooth name should show an empty row text instead.

In getView, the adapter works out a name. A null device gets the placeholder "No device name", and otherwise the name comes from getBluetoothName(). The ViewHolder is fetched from the row's tag and tvDeviceName is set only when that name is non-null. So when a real device has a null Bluetooth name, the TextView is never touched. In a recycled rowView it still carries the previous device's name, which is misleading. The comment above the check describes this as the current behaviour.

The fix is to always write the TextView. I fetch the holder outside the null check and set an empty string in the else branch. I could route a null name to the same placeholder used for null devices, but the wanted outcome is blank text, so I keep the two cases apart and reword the comment to match. A test should bind a row to a named device, then rebind the same view to a device with a null Bluetooth name, and assert the text is empty. It should also confirm that a null item still shows the placeholder.